The bitmap cache and the job card adapter refer to the support library's LRU cache through unclear names: android.support.v4.f.g, with a() for get and put and c() for sizing. The code should use the real LruCache API so it is readable and builds against the normal support library.

Today BitmapCache holds an android.support.v4.f.g<String, Bitmap>. It builds it with an anonymous subclass over availableMemory, which is maxMemory / 8, and overrides c(Object) to return the bitmap's byte count divided by 1024, so a bitmap under 1024 bytes counts as 0. JobCardAdapter's imageCache uses the same type and calls a(url) to read and a(ref, bitmap) to store. These names tell a reader nothing, and they only resolve if those odd members happen to exist. I am switching the import and field to android.support.v4.util.LruCache. The override becomes sizeOf(key, value), which is LruCache's real signature. If I only renamed c to sizeOf with one parameter, the method would not override anything, and LruCache would fall back to counting entries instead of KB.

In the adapter, a() becomes get() and put(). Anything else that uses cache or imageCache probably needs the same renames. A test should check that sizeOf returns getByteCount() / 1024 and that a bitmap stored with put comes back from get.